The home editor's callback names no longer say what they do. The chip opens and closes the surface menu and picks a surface from it, but the callbacks read as "focus changed" and "advance". Rename them so the contract between the screen and its state holder is readable and matches the surface-selection rules.

Right now HomeEditorContent takes onFocusChanged and onAdvance and hands both to HomeEditorChip, together with previewFocus and rowsFocus. From the chip's role, onAdvance appears to toggle the surface menu above the preview, and onFocusChanged to choose a surface from it. Neither name says that. The state side now has a select rule: choosing the current surface only closes the menu and keeps its panes, while an earlier surface comes in backwards with no panes. Given that, "focus changed" is misleading for a surface choice. So I'm renaming the parameters to onSelectSurface and onToggleMenu, keeping their types and position, and passing them through to HomeEditorChip in the same order.

It is a pure rename, so every caller of HomeEditorContent needs a look, probably the screen that wires it to the view model, and it should pass select and the menu toggle under the new names. The behavior worth pinning belongs in the view-model test, not here. It should cover reselecting the current surface, selecting an earlier surface, L1 wrapping from the first to the last, and clearing row focus only when the blurred row is still the focused one.